On the passenger feedback screen, the discount price block still depends on older helpers: its own retry click consumer, a separate destroy-scoped disposable container and a shared scheduler holder. Tapping the promo icon, price, payment hint or payment icon should instead tell the screen's view model that the passenger wants to retry, as the rest of the screen now does. A fast double tap must still count once. All of the screen's subscriptions, including these clicks and the compliment chips, should live in one container, so their lifetime is easy to follow.

Today, when the feedback info carries a price, the closure formats it with `format(trimDecimalPart = true)`. It reads `hasDiscounts` as a property. When there are discounts, it shows the fire image and the promo icon, then merges the clicks of four views: `promoIcon`, `priceText`, `paymentHintText` and `paymentIcon`. The merged stream is throttled with `throttleFirst` over 400 ms on `RxSchedulers.singleScheduler` and handed to `RetryClickConsumer(receiver)`. That subscription is added to `destroyDisposables`, while the compliment chips a bit further down already go into `disposables`. So one screen keeps two containers and uses two ways to react to a tap.

The screen now sends user intent through `viewModel.handleAction` with `FeedbackEvent` values, and `OnRetryTapped` exists for this case. I want the click stream to emit that event directly instead of going through a dedicated consumer class. I keep `throttleFirst(400L, MILLISECONDS)` and move it onto `Schedulers.single()`. I use RxKotlin's `plusAssign` in place of the local helper, and I put the subscription into `disposables`, the same container the chips use. The chip comment and the throttle comment then need rewording so they no longer mention `destroyDisposables` or the consumer. I still need to check that `viewModel` and `disposables` resolve inside this closure, probably through the receiver scope, just as `binding` does.

Two other call sites follow the price model: `hasDiscounts` becomes a call, and `format()` loses the `trimDecimalPart` argument. I should confirm how the default formatting treats decimals, since the displayed price text could change for amounts with a fractional part. The ordering between the fire icon and the later payment-indicator block that overrides it does not change, and neither does the condition that only discounted prices get the click stream.

A test should check that a single tap on any of the four views sends exactly one `OnRetryTapped`. Two taps within 400 ms should send one, and taps further apart should send two. Because `Schedulers.single()` is hard-coded, the test probably has to swap the single scheduler through `RxJavaPlugins` for a test scheduler. It should also check that clearing the screen's disposables stops further events, and that without discounts no retry event is sent.